The theme's shared top-level values are named in lowerCamelCase: font families, the typography, shapes, colour schemes, token sets and the composition locals. That breaks the usual Kotlin and Compose convention of capitalised names for such values, and it makes composition locals such as localTokens look like ordinary local variables where they are read. I want all of them named in PascalCase, consistently across the theme and every file that uses them, including doc comments, without changing any style, colour or behaviour. The point is readability and agreement with the naming conventions the rest of the codebase follows.

Today the Tipo object builds its text presets from top-level theme values that start with a lowercase letter. The numeric and branding presets (numeroTablero, tiempoDelPartido, cifraDelReloj and the rest) use familiaCondensada. The interface presets use familiaInterfaz. accionDelEstudio uses familiaAncho875 and marcaDeLaRepeticion uses familiaAncho75. micro is a getter that reads tipografiaLivestudio.labelSmall. The theme composable likewise provides localTokens and localLsExtra, selects tokensOscuro or tokensClaro and esquemaOscuro or esquemaClaro, and passes tipografiaLivestudio and formasLivestudio to MaterialTheme. LocalEstado falls back to estadoLivestudio.

There is no functional bug here; the problem is naming. These are singleton, constant-like values shared across the app, and Compose convention gives them PascalCase names. That applies most strictly to CompositionLocals, which are expected to read as LocalSomething. The file already has a private LocalEstado beside the lowercase localTokens and localLsExtra, so the theme file is inconsistent with itself. Lowercase names also make a read like localTokens.current look like it touches a function-scoped variable.

I am renaming at the declaration sites and updating every reference, not adding capitalised aliases next to the old names. Aliases would leave two names for each value and keep the inconsistency alive. A straight rename keeps one name for each value. Every value, size, weight, letterSpacing, lineHeight and fontFeatureSettings entry in Tipo stays exactly as it is; only the identifier of the referenced family changes. The same holds for PlacaAlAire, where the escena calls keep their arguments, and for MarcadorAlAire's nombre and numero helpers.

Some points need care. micro has to stay a getter so that it keeps reading the current TipografiaLivestudio.labelSmall each time rather than caching a copy. Its KDoc names the typography value, so the doc comment must change along with the code, or the reference in it goes stale. The same applies to the PlacaAlAire comment that mentions the interface family by name. I also need to check that the new capitalised names do not collide with any class or type of the same name in the theme package. A clash such as TipografiaLivestudio against an existing type could resolve ambiguously or fail to compile. Finally, the extension getters MaterialTheme.colores and MaterialTheme.extra have to read the renamed locals.

The declarations themselves live in other theme files, so those files have to change at the same time: the font families, typography, shapes, colour schemes, the two token sets, estadoLivestudio and the two composition locals. After that I will search the whole project, previews and tests included, for any remaining lowercase references, since anything left over will fail to compile. If a lint or naming rule is configured, it should probably stop flagging these declarations once they are renamed.

Behaviour is meant to stay identical, so the compiler is the main check that every reference was found. A useful test would pin a few presets, for example checking that Tipo.numeroTablero still uses the condensed family with "tnum", and that Tipo.micro equals the typography's labelSmall. It would also render the theme in both light and dark and confirm that MaterialTheme.colores and MaterialTheme.extra resolve to the expected token sets.